After a successful OTP-confirmed action, the app crashes when the flow was not a withdrawal. Once the withdraw response is parsed, the callback reads the intent's "REQUEST" extra as a WithdrawRequest no matter which source started the OTP screen. Other sources pass a different request class, so the cast fails. Non-withdraw OTP flows should complete normally, and withdraw analytics should keep working.

In the success branch, the callback parses a WithdrawResponse and then always casts getSerializableExtra("REQUEST") to WithdrawRequest. Only after that does it check oTPActivity.source for "withdraw_crypto" or "withdraw_fiat". When the OTP screen is opened from some other source, the extra is probably a different Serializable type. The cast then throws ClassCastException before any source check runs, and that exception is not a JsonSyntaxException, so the catch around gson.fromJson probably does not handle it. The cast happens too early. The request is only used inside the two withdraw branches.

I considered an instanceof check on the extra, but declaring the cast separately inside each of the two withdraw branches is simpler. It ties the cast to the sources that are known to pass a WithdrawRequest, and the rest of the code already branches on source. The crypto and fiat event payloads and their event names stay as they are. I still need to check whether a null extra is possible in a withdraw flow, and whether other sources reach this response path at all. A test should drive this success path with a non-withdraw source and a non-WithdrawRequest extra and expect no crash. It should also confirm that the crypto and fiat sources still send their tracking events with the same fields.